The view holders in the clothes adapter still cast every findViewById result explicitly, for example to TextView, ImageView or ConstraintLayout. With the current support library, findViewById is generic, so these casts are redundant. They trigger lint "redundant cast" warnings and clutter the code. The holders should look up their views without the casts and behave exactly as they do now.

CategoryViewHolder looks up its TextView, categoryText, through itemView.findViewById and casts the result. ClothesViewHolder does the same for shelfLayout, clothesImage, clothesIndicator, currencyIcon and priceText. Since findViewById became generic with a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. Every cast is therefore redundant, and lint flags each one. I want to drop them so the warnings go away and the constructors read more cleanly.

Nothing changes at runtime. The generic method still performs an unchecked cast, so a mismatched layout id would still fail with a ClassCastException, just as it does now. The click listener setup and the rest of the holders stay as they are. I am assuming the project compiles against an API level or support library where findViewById is generic. That probably holds, given that lint is raising these warnings, but the compile SDK is worth a quick check. No test needs to pin this down beyond the existing build and inflation paths.